The app-list bridge classes that load app icons and push results to the web page still use raw List types. They also have meaningless parameter names like installmanager, list, s and list1. This forces casts when reading elements and hides what each argument means. Give the lists proper element types and the parameters descriptive names, so the code reads clearly without casts. Behaviour stays the same.

BatchLoader takes a raw List of apps and slices out a 1-based page of 40 with subList. It then casts each element to ApplicationInfoWrapper before building an AppIconCallback with the page list and the full list. Because AppIconCallback, AllIconCallback, AppListScript, ScriptCall and LogoLoader all store raw Lists too, the element type is lost at every hop. That is why casts show up, such as the one in BatchLoader's loop, the one in LogoLoader's for-each and the (List) on the stream result in AllIconCallback. Typing everything as List<ApplicationInfoWrapper> lets those casts go. I'd rather do this than keep raw types and add more casts, since the compiler then checks every hand-off.

The change has to go through all these classes together, or the typed arguments won't line up with the constructors. Callers that build BatchLoader probably already hold a typed list, but that still needs a look. While I'm in the constructors, I'll rename the parameters to match the fields and assign through this. The subList bounds and the page-relative indexes stay exactly as they are. A test should check that pages still cover the same index ranges and that the page and total sizes sent to the page are unchanged.